The BookmarkFragment test still looks for a status chip labelled "Planned" in the favourite-filters sheet, but the app's UI now shows Russian strings. The chip is labelled "Запланировано", so the lookup fails and the filter check never runs. The test should find and click the chip by its Russian label, so it checks filtering again.

The test opens the bookmarks page and taps nextButton to bring up the "FavoriteFiltersBottomSheet". It then polls chipsStatus until chips appear and calls single on the chip whose text equals "Planned". Once the UI renders Russian labels, no chip carries that text, so single throws before btnApply is ever pressed. Other tests are being moved to Russian labels the same way, such as "Серия 5" and "Применить (2)", which suggests the app's visible strings are Russian now. The planned chip here should be "Запланировано".

I could match on a string resource instead of a literal. The neighbouring tests use Russian literals, though, so I'll do the same and keep the fix small. I'll also update the comment so it names the Russian label and gives the English meaning in brackets. The item titles "Planned" and "Watching" are test data, not UI strings, so those assertions stay as they are. The test should still pin that applying the planned status leaves only "Planned" in rvFavoriteList.